In the alert/activity list fragment, local variables and parameters use leftover naming conventions. The notification fetched in the item click handler is called `mNotification`, as if it were a member field. The parameter of the mark-as-read helper has the same name. The intent built in the web view fallback is a single letter, `i`. This makes the Kotlin code harder to read and suggests state that does not exist. I want these names to be plain and descriptive, with no change in behaviour: the same routing per notification type, the same web view fallback, and the same mark-as-read step.

Right now `onItemClick` reads `adapter.getItem(position).notification` into a local named `mNotification`. If that value is non-null and its `routeUrl` is not empty, it switches on `typeId`. Request comment and status types start the request details intent, interest starts the ION intent, and widget starts the widget intent. Announcement, message and URL types call `launchWebView` with the URL and the notification's title. After that it calls `markNotificationAsRead` if `isRead` is false. `launchWebView` tries Chrome custom tabs first. If that fails, it builds an `Intent` named `i` for `WebViewNavigationActivityV3` with "url" and "title" extras. `markNotificationAsRead` takes a parameter also called `mNotification` and calls `setRead(true)` on it.

The problem is only naming. The `m` prefix is a Java member-field habit, and here it sits on a local and a parameter. That misleads readers into looking for a field. The single-letter `i` reads like a loop index rather than an intent.

I'll rename both `mNotification` occurrences to `notification` and `i` to `intent`. Both names are local in scope, so nothing outside this file can depend on them. I considered larger cleanups, such as merging the duplicate `when` branches that do the same thing. I'll leave them out so this stays a pure rename that is easy to review. There are a few points to check. `notification` must not shadow a class property or import that the handler still needs; it probably doesn't. Inside the null-checked block, the Kotlin smart cast from the `!= null` check should still apply to the renamed local. `intent` inside a Fragment might shadow something, but a Fragment has no `intent` property the way an Activity does, and the code only uses the local anyway.

No other files need to change. There is no behaviour to pin down beyond what exists. Any test would confirm two things. A click on each notification type still routes to the same destination. An unread notification still ends up marked as read after a click with a non-empty URL. A successful compile and the existing tests are the main evidence that the rename is correct.